The private relation-loading helpers in the tracking DAO implementation have names that no longer describe what they load. The checkpoint loader's name places its entity under "Model", although it fills lists of CheckpointEntity next to the database-side ExtraValueEntity and ExtraWithValues. All three names also start with an unclear "rutracking" prefix. This makes the long query methods hard to read and review. The helpers should carry consistent names that match the types they fill, and every query that uses them should keep returning exactly the same trackings, checkpoints, extras and extra values.

Today the DAO implementation has three private loaders that fill related rows into LongSparseArray maps keyed by id. One fills checkpoint lists per tracking. One fills ExtraWithValues lists per tracking. The last fills ExtraValueEntity lists per extra id. Each loader returns at once when the map is empty. When the map holds more than 999 keys, it hands the work to recursiveFetchLongSparseArray, which calls the same loader again on smaller maps. The query methods use a two-pass pattern: they read ids, call reset on the statement, run the loaders, then step through the rows again and give each result its lists.

The problem is only in the names. __fetchRelationshipcheckpointAsrutrackingDradalioDeltaModelCheckpointEntity puts the checkpoint entity under "Model". Its two siblings say "Database", and CheckpointEntity probably sits with the other database entities, not with the Tracking model class. All three names also carry a "rutracking" segment whose meaning is unclear and does not seem to match the package the types live in. Someone reading the getArchive-style methods has to decode these names to see which relation each call fills, and the "Model" segment points them the wrong way.

I plan a pure rename. The checkpoint loader becomes __fetchRelationshipcheckpointAsruDradalioDeltaDatabaseCheckpointEntity. The extras loader becomes __fetchRelationshipextraAsruDradalioDeltaDatabaseExtraWithValues. The extra-value loader becomes __fetchRelationshipextraValueAsruDradalioDeltaDatabaseExtraValueEntity. I keep the existing naming scheme of relation name plus qualified type, so the helpers still line up with each other. I am not reshaping them into shorter names or merging them into one generic loader. These files keep a consistent pattern, and a rename stays easy to review, while a restructure would touch the batching and the two-pass logic. The bodies, the SQL, the 999 threshold and the order of the calls stay as they are.

Every reference has to move together with the names. Each loader calls itself inside its recursive branch, so those three self-calls need the new names. The extras loader calls the extra-value loader between its two passes, and that call needs the new name too. Then come the query methods. Each runs the checkpoint loader and the extras loader after reset, and I count six such sites. One of them maps only the first matching row, but it still loads relations for every match, and it needs the same update. Because all three helpers are private, the compiler catches any reference I miss, so a clean build tells me the rename is complete.

This fits a broader tidy-up in the same pass. The Tracking model stops shadowing lastCheckpointTime with a local of the same name. The repository drops redundant returns inside its when expression and renames a parameter that a lambda argument shadowed. None of that changes what this DAO code does.

Tests should show that behaviour is unchanged. A query over a few trackings should still return each one with its checkpoints, its extras, and each extra's values in place. A tracking with no checkpoints should still get none. A test with more than 999 trackings should pass through the recursive branch and confirm that every tracking still gets its relations. The single-result query should still return the first match with its lists filled.